The same AppUtils helper goes by a different field or local name in almost every class: prefs here, utils in another activity, preferences in the settings fragment, downloadHelper in the voice player. Some of its getters also have names like getIntPrefTwo that say nothing about what they read. The names should be consistent and descriptive, so that readers can tell it is one shared helper.

In this fragment the AppUtils instance is a public final field called prefs. It is used in three places: the back-press callback copies it into a local, onCreate-style item building calls getRangedInt with key "l", 0 and -1 to decide whether to add the "continue" entry, and the click handler makes the same call to pass the id to ActivityContent. The name prefs suggests a SharedPreferences wrapper. The helper also does file and download work elsewhere, so the name misleads, and it does not match the names used in other classes.

I am renaming the field to appUtils and updating every reference here. I use a plain rename rather than a shared singleton, because that keeps the behaviour identical: each class still creates its own AppUtils. The field is public, so code elsewhere might reach it by name. Other classes that read prefs, utils, preferences or downloadHelper, such as KeepOnCheckedListener and VoiceDownloadCallback, have to move to appUtils at the same time. I should still search for any other users of these fields. No logic changes, so the existing behaviour to pin down is the "l" lookup: a nonzero result shows the continue entry and passes that same id.